The DuploBarcode class has some readability clutter that makes it harder to maintain than it needs to be. The table-creating constructor takes a boolean parameter with a cryptic two-letter name that gives no hint of its purpose. The zero-padding of the barcode number goes through a throwaway temporary variable. The string dump of the object's fields is padded out with a dozen single-use numbered locals. I would like this tidied so the code reads plainly, with behaviour, output text and line endings left exactly as they are. The matching constructor on DuploGutters should get the same descriptive parameter name for consistency.

Right now the DuploBarcode constructor that takes a boolean calls its parameter `ct`. As the Javadoc above it says, the flag is never read. Any call tries createDUPLOBARCODE_TABLE, and a SQLException is swallowed. The only job of the parameter is to pick this overload, so its name is the one thing that tells a reader what the overload is for. Renaming it to `createTable` fixes that. Because Java callers pass arguments by position, no call site can break from the rename. DuploGutters has the same `ct` parameter and the same pattern, so it gets the same rename to keep the two classes aligned.

The setter that pads the barcode number loops while the trimmed length is under two. On each pass it builds a local `appendZero` holding "0" and prepends it. That local adds nothing. Prepending the literal directly gives the same string on every pass. The guard stays as it is: a null check, then the trimmed length compared against 2. So null still passes straight through, and a value that is already two or more characters is left alone. One quirk is worth noting without changing it. The loop measures the trimmed length but prepends to the untrimmed string, so surrounding whitespace is kept. A value like " 5" becomes "0 5" and not "05". I am not changing that here.

The field-dump method builds a StringBuilder from twelve locals, s1 through s12. Each holds a label, " value => ", the field and String.format("%n"), and is then appended. I fold each local into its append call and keep the exact labels, order and platform line separator. I could also switch to sb.append chains or a single String.format. I stay with the same concatenation so the output is the same byte for byte, and because anything that parses or logs this text probably depends on it. I keep String.format("%n") and do not hard-code "\n", so Windows line endings are preserved.

For tests: a barcode number of "5" should become "05", and "" should become "00". Null should stay null, and "123" should be unchanged. The dump should produce twelve lines in the current order, each ending with the platform separator, and match a string built from the same labels. Calling the boolean constructors should still compile and behave as before.